The search tests never actually tap a row. The H4 test waits for the hot-search list to fill and then types "Python" itself. The suggestion test only checks that suggestions appear and that the history hides. A broken click handler on a hot word or on a suggestion would go unnoticed. The tests should tap the top hot word and the first suggestion, and check that each starts a search with that word.

Right now searchListsTheCourseAndKeepsTheWord waits for at least one row in mRvHotSearch. It then ignores that row and calls submit with "Python", so the test only covers the text-entry path. typingSuggestsAndHistoryClears sets the EditText to "考研", waits for a row in mRvSearchKey and asserts that mLlContent is GONE. It never checks what a suggestion does when tapped. Neither test would fail if the row click listeners were missing or passed the wrong word.

The fix is to use the RecyclerView that Screens.waitForRows returns and hand it straight to Screens.tapRow at position 0. Then Screens.next(search) picks up the started intent, which the existing assertions already check. In H4 those assertions still expect SearchResultActivity and "Python" in INTENT_DATA_KEY. That only holds if the top hot word from the seeded data really is "Python", so I'll state that assumption in the test's doc comment. In the suggestion test I assert only that the extra contains "考研". The exact suggestion text depends on the backend, and requiring an exact match would make the test brittle. The GONE check on mLlContent stays after the tap. I'm not sure whether tapping a suggestion changes that visibility, so this needs checking when the test runs. assertTrue should already be imported, but I'll confirm.

A test tapping the hot word should pin down three things: the hot word opens the result screen, it passes the word, and the history section later still shows it. The history part is in the rest of the H4 test, which I'm not changing. The submit helper stays, because the hint-based tests still use it.